Tapping "send feedback" in the settings screen crashes the app on devices with no email client, because nothing can handle the mailto intent. Feedback should never crash settings: with no email app installed, the tap should do nothing harmful and the failure should be logged.

In the settings click handler, the feedback branch builds an ACTION_SENDTO intent from a mailto uri, adds the subject extra, and calls startActivity directly. When no installed app handles that uri, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. That is most likely on emulators, stripped devices, or profiles with no mail app. After the start call, analytics.viewedSendFeedback() is recorded.

I could check resolveActivity first, but package visibility rules on newer Android versions can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that problem. I'll log it with Timber.w so it is visible without being treated as an error. Analytics still fires afterwards, which keeps current counting behaviour. Showing the user a toast or message would be nicer, but that needs a new string resource, so I'll leave it out for now. A test should launch the feedback preference with no mailto handler and confirm that the fragment survives and no exception escapes.